When I open a pharmacy's details and tap the address row, the address editor should start with the pharmacy's current region and detailed address already filled in, along with its coordinates. Today only the coordinates carry over, so users have to retype an address the screen already shows.

Right now `freshUI` fills the views from the `MedicalShopInfosModel` and caches only `latitude` and `longitude`. The address row's click handler passes those on together with `location` and `detail`. Nothing in `freshUI` ever sets those two fields, so they probably stay empty or keep a stale value from before the data loaded. The fix is to set them in `freshUI` as well. I take them from `tv_address` and `tv_detail_address` after those views are filled, not from raw model fields. The region shown is a composed string, such as "上海市上海市黄浦区", probably built from region names. Reading the views back means the editor gets exactly what the user sees, with no need to rebuild that string.

One edge case needs a look. If an empty address makes those views show placeholder text, that placeholder would be passed on as the address. I should check whether the address views get placeholders the way opening time or phone do. I also need to update the method's comment to mention the newly cached values. A test should open the details screen, tap the address row, and check that the started intent carries the shown region and detailed address along with the coordinates.